The facilitation fee starts at a hard-coded 0.0 when the delivery station screen is created and again on every resume. The same literal is repeated on the order view screen. The starting fee should come from one shared default, so both screens always agree and it can be changed in one place.

In ChooseDeliveryStation, facilitationFee is declared as 0.0 and onResume sets it back to 0.0 before setListeners runs and before the totals are first shown without a delivery fee. ViewOrder does the same thing: it initialises the fee to 0.0, resets it on resume, and replaces it only when the fee request succeeds with a body. So the fallback value is a bare literal in four places. I'm moving it into Config as DEFAULT_FACILITATION_FEE and pointing both the field initialisers and both resets at it. The rest of the project is already replacing magic numbers with named constants, such as the payment modes and option ids. I'm not touching the fee-fetching logic itself. The constant should stay 0.0 for now, so behaviour doesn't change.

The ViewOrder field comment needs updating too, so it says the fee resets to the default instead of to 0. If anything else assumes a zero fee, for example a check against 0 that decides whether to show the fee line, that probably still needs a look. A test should pin down that after onResume, and before any fee response arrives, facilitationFee equals Config.DEFAULT_FACILITATION_FEE on both screens.